The seat-type legend views have no sensible wrap_content size before their bitmaps load. The fallback rectangle comes out empty, and the height measurement uses the icon's width. These views should size themselves from the seat icon's real dimensions, so non-square icons measure correctly.

In the constructor, mRect is built from mDrawable.getBounds().right and getBounds().bottom. A drawable that was just fetched from resources has bounds that are probably still zero, because nothing has called setBounds on it yet. That means the fallback size used during measurement is probably empty until loadBitmap replaces mRect. The better source is getIntrinsicWidth() and getIntrinsicHeight(), which describe the icon's natural size regardless of bounds. The height-measuring helper also returns mRect.width() in the AT_MOST and UNSPECIFIED cases. That only works by chance when the icon is square. It should return mRect.height(). EXACTLY keeps returning the spec size.

RectSeatTypeView has the same constructor code and the same width-for-height slip in its non-EXACTLY branch, so I'll fix it the same way. A test should inflate each view with wrap_content before any bitmap load and check that the measured width and height equal the drawable's intrinsic width and height, using a non-square icon so a mix-up would show.